Pet potions (heal, mana, revive) are handled twice, once in the pets screen and once in combat. Each place keeps its own list of which potion types count as pet potions and its own copy of the rules for when a potion may be used and what it does. The rules and amounts already match, but nothing ties them together, so changing a percentage or a usability rule in one place can quietly leave the other behind. Pet potions should act the same way everywhere, with one source of truth for these rules.

CombatActivity keeps a private PET_POTIONS list in its companion object. It uses the list to decide which inventory rows get the use button and which potions appear in the pet sheet. PetsVM already has a public PET_POTION_TYPES list with the same three types. CombatVM's use-item path has its own checks: heal and mana need a pet with health above zero, revive needs a pet at zero or below. It also has its own heal, mana and revive formulas. PetsVM repeats the same checks and formulas inline in its potion handler. The logic exists twice and only stays in step by copy.

I'll make PetsVM's companion the single owner. It will hold the type list, plus a usability predicate that takes a nullable pet and treats null as not usable. It will also hold an apply function with the three formulas, which clamp heal and mana at the max and set health to a percentage on revive. I'm putting these on the companion, not on the instance, because CombatVM has a GameVM but no PetsVM instance, so it needs to call them statically. In this file, I drop the private list and point both uses at PetsVM.PET_POTION_TYPES. That means importing PetsVM. The TileContentType import may no longer be needed here, which is worth checking.

Behaviour should not change. Tests should pin down that revive is refused on a living pet and on no pet. They should check that heal and mana are refused on a fallen pet and that heal never goes past maxHealth. The combat item list should still show the use button for all three potion types.